In the explore screen the search loading indicator is useless. It is hidden again the instant a search starts, so users never see that a search is running. Once it does stay up, it would never go away when a search fails or when results arrive after the search view has been closed. The category strip can also show the wrong list: when stations genres and podcast categories load late, whichever arrives last wins, even if the user is on the other tab. A search still running when the view is destroyed is not cancelled. The spinner should track the search accurately, and the category list should match the selected tab.

Today `executeSearch` sets `progressBarSection` to VISIBLE, clears the adapter, and then immediately sets it to GONE, so the spinner flashes for no visible time. `swapItems` also hides it, but only after the early return for `materialSearchView?.isSearchOpen != true` and after `swapData`. The error callbacks of the three search subscriptions in `performSearch` only print the stack trace. The spurious hide in `executeSearch` masks all of this. Once I remove it, any path that skips the hide in `swapItems` will leave the spinner stuck on screen.

My plan is to make every way a search can end hide the spinner. In `swapItems` I move the hide to the top of the `runOnUiThread` block, before the search-open check, so dropped late results still clear it. In each of the three error lambdas I add the hide next to `printStackTrace`. Those subscriptions observe on the main thread, so touching the view there is fine. I considered a single `doFinally` on each chain, but success already routes through `swapItems`, and its UI-thread block is where the drop decision lives. Keeping the hide in those two places is simpler and mirrors the existing structure. I also dispose `searchSubscription` in `onDestroyView`, next to `subscriptions`, so an in-flight search cannot call back into a destroyed view. `swapItems` already tolerates a detached activity, but a stale callback could still hit a new view's state.

For the categories, the genres load and the podcast categories load both call `categoriesAdapter.setCategories` unconditionally. The stations genres apply when `selectedCategoryIndex == 0`, and the podcast categories apply otherwise, so I guard each setter on that index. Podcast categories must still be stored in `allPodcastsCategories` regardless of the tab, because podcast searches expand parents from that full list. Only the adapter update is gated. Whatever switches tabs probably reloads or resets the adapter for the newly selected index, and I should check that it still does.

A test should check four things. The spinner is visible right after `executeSearch` and stays visible until results arrive. It is hidden after successful results, after an error from any of the three search paths, and when results come in after the search view closed. Switching to the podcasts tab before a slow genres response does not replace the podcast categories, and the reverse holds too. Destroying the view mid-search produces no later adapter or spinner updates.